The live coordinator's teardown method is named release2, which reads like a leftover and gives no hint that it is the one cleanup entry point. It should be named release in the coordinator, its FireLivePresenter subclass, and every fragment that tears it down.

LiveCoordinator.release2 unhooks the presenter's listener, releases the presenter, then releases the player and drops the context. FireLivePresenter overrides it to also unregister from the EventBus. Both LiveFragment variants call it from onDestroyView, one directly and one through a method reference in NullSafe.ifPresent. The "2" suffix carries no meaning. The context field's comment also refers to release2, so it would go stale. I could keep release2 as a deprecated alias, but every caller needs only a rename, so I will rename everything together and keep no alias.

The risk is a missed site. If the override in FireLivePresenter keeps its @Override annotation but misses the rename, it fails to compile. If it somehow lacks the annotation, it silently stops overriding, and the EventBus unregister never runs. I also need to check that nothing in the class hierarchy already declares a release() with a different meaning. After that, a search for release2 across the project should find nothing. A test should confirm that calling release() on a FireLivePresenter still releases the coordinator and unregisters from the bus.